A collection with layoutType 3 should place each cell freely, at the frame its template's flex properties (left, top, width, height, and the rest) resolve to in the collection's size. Today the collection only knows the grid layouts: 2 (vertical, the default) and 1 (horizontal), optionally paged. A layoutType of 3 gets no free-form placement. Apps that design cells with absolute positions, such as boards or canvases of cards, need the collection to honour those frames, scroll as far as the furthest cell, and report its top and bottom edges correctly.

At present, CollectionContainer builds either a PagedLayoutManager or a CollectionLayoutManager.Grid from layoutType, gives it a span-size lookup, and always installs StickyHeaders as the section provider. I am going to add a layout manager that handles layoutType 3. It reuses the flex algorithm's measureItems to resolve each cell's FlexLayoutParams against the collection's width and height. It tracks scrollX and scrollY, and clamps them to contentRight and contentBottom minus the visible size. scrollDirection chooses the axis, with 2 (vertical) as the default, 3 for horizontal, and anything else for both ways.

The flex frames belong to the cell's template, so a grid cannot express them. A dedicated RecyclerView layout manager is the natural choice, rather than trying to stretch GridLayoutManager. For that to work, FlexLayoutParams has to extend RecyclerView.LayoutParams. Sticky headers assume a sectioned grid, so that setup moves into the non-flex branch. A relayout after the data shrinks can leave the scroll position past the content, and onLayoutChildren clamps it back into range.

The test should use per-item templates so the frames differ from the itemTemplate. One cell at 150dp left and 100dp top, sized 100 by 200dp, must appear exactly there. Before any scroll, the layout must be at its top edge and not at its bottom edge. Then I scroll far past the end, by 2000dp. The layout must report the bottom edge, not the top. The scroll offset must clamp to 900dp minus the view height, because the last cell sits at 700dp top with 200dp height. That last cell's bottom must line up with the view's height, and its left must stay at 40dp. The first cell, which is now off screen, must no longer have a view holder, which shows that cells are recycled.